In the two request-building methods of EmoneyActivity, the encryption try blocks declare a local `crypto` that aliases `payloadCodec` and is never read. It adds noise and may trigger unused-variable warnings. The code should drop this dead alias and keep its behaviour exactly as it is.

Both request builders in EmoneyActivity open their try block by assigning `payloadCodec` to a local `CryptoHelper crypto`. The next statement calls `payloadCodec.encrypt(resultWrapper.toString())` directly, then the static `CryptoHelper.bytesToHex`. So `crypto` is never used. Deleting it has no effect at run time: `req` is set the same way, and the catch still prints the trace and leaves `req` at its initial value. The comment above the first block describes exactly that, so it stays true and needs no edit.

The other option would be to route the call through `crypto`. I won't, because the alias adds nothing and `payloadCodec` is already the field in use. The same kind of pointless alias is being removed elsewhere too, such as `products` in the pulsa fragment and `imagePath` in Register2Activity. A test only needs to show that `req` still holds the hex of the encrypted wrapper, and stays at its initial value when encryption throws.